The response-handling code in the polling thread has accumulated some clutter. After parsing the keyboard messages it fetches every response header and loops over them without doing anything. That leaves an unused import behind. The parsed pieces of the body live in an array called `temp`, which says nothing about what it holds. `toString()` is also called on something that is already a string. I'd like this path cleaned up so it is easier to read and maintain. Keyboard open, sync and close handling must behave exactly as it does now.

When the status code is 200 and the body is non-null, the handler splits the body on commas into `temp`. It dispatches on the first element. For "keyboardopen" with more than three elements, it parses three integers and returns true if any of them fails to parse. "keyboardsync" forwards the second element, or an empty string when there is only one element. "keyboardclose" forwards a close event. Every path ends in `return true`. Whatever falls through to the bottom pulls `response.getAllHeaders()` and loops over the headers with an empty body, then also returns true. That loop has no effect, and it is the only user of the `Header` import.

I'm removing the empty header loop and the `Header` import together. Keeping the import would leave an unused-import warning. I'm not turning the loop into logging or inspection, because nothing consumes headers today, and adding behaviour is outside this cleanup. `body` is already compared against null and split as a string, so calling `toString()` on it does nothing. I drop that call. I rename `temp` to `fields` at every use: the split, the first-element comparisons, the length checks, the integer parses and the sync text argument. The conditions stay character-for-character the same, `fields.length > 3` for open and `fields.length > 1` for sync. Otherwise the bounds on the open path could shift.

The edge cases worth keeping are a "keyboardsync" body with no text, which splits into a single element and must still send an empty string, and a malformed number on open, which must still return true without a callback. A response that isn't 200 or has a null body should still return true. A test should feed each of the three message types plus an unknown message and check the callback arguments and the return value. It should also confirm that the unknown message reaches the final return.